Some shared library classes used by the production order stock item list adapter now live under the smartx package instead of the melmerix one. The adapter still imports them from the old location, so it no longer resolves them. It should point at the new package.

The adapter imports ItemDAO, Disposition, DateUtils, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib. These classes have moved to logistics.hub.smartx.com.hublib. DispositionDAO, ZoneDAO, Item, ProductionOrderStockItem and Zone are still imported from the melmerix package, and I keep them that way. Only the five classes that moved get new imports. The same pattern appears in the other adapters (maintenance, notification, audit and item lists), so this is one step of a larger package migration that is only partly done. Renaming every melmerix import in one sweep would point at classes that have not moved yet, so I change only these five.

The class bodies stay untouched because the simple names are the same. What matters is that every moved class resolves and nothing is imported twice or under both packages. A clean compile of the module is the real check. Nothing in behaviour changes, so no new unit test is needed. I should still look for wildcard or fully qualified references to the old paths elsewhere in the file.